Across the circle-related screens, the preference reads and toast calls pass bare numbers: 0 for the SharedPreferences mode and 0 for the Toast duration. It works, but a reader cannot tell at a glance what these numbers mean, and lint flags them. Replace the magic numbers with their named Android meanings so the intent is clear. Runtime behaviour must stay exactly as it is.

In NewCircleActivity the create-circle request reads the user id with getSharedPreferences("log", 0). The icon-upload callbacks show Toast.makeText(..., 0) in both onSuccess and onFailure, and they do so in two places. The 0 mode is the value of MODE_PRIVATE, and the 0 duration is Toast.LENGTH_SHORT. So using the named constants only makes the code readable and quiets lint's wrong-constant warnings. Nothing observable changes: the same "log" file and "userid" key are read, an empty string is still sent when nothing is stored, and the toasts stay short. I use the constants rather than wrapping them in a helper or a local static, because the framework names already say what is needed. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so this file needs no new import.

The same pattern shows up in HomeActivity, PublishActivity, CircleDetailsActivity and AddCommentsActivity, so I'm sweeping them together. RecommendCircleActivity is a Fragment, so it has to use Context.MODE_PRIVATE and import android.content.Context. There is no real behaviour to test here. A build plus a quick check that login state is still picked up and the toasts still appear is enough, and I still need to grep for any other literal modes or durations I may have missed.